The user/group verification crashes when a node's group or user output is missing or malformed. An empty group string without parentheses makes the group-ID extraction throw StringIndexOutOfBoundsException, and a null user info string can fail the pattern match. Such nodes should be skipped or handled so that verification across the other nodes still finishes.

In the group check, the code takes the text between the first "(" and the first ")" of groupInfo, for example "1001" from "dba(1001)". The existing comment already admits that when there are no parentheses, as with "", substring throws. I will check before the substring: if there is no "(" or the ")" comes before the "(", I will `continue` past that node. A try/catch around substring would also work, but the explicit index check states the condition directly. The node is skipped outright and not flagged, which matches the comment I am updating.

In the user loop over ht, usrInfo starts as "" and is replaced from usrNodeValueMap. That lookup could probably produce null, and Pattern.matches would then throw. I will put a null guard in front of the match so such a node simply counts as unmatched. I will also skip nodes already in nodeUserMap, so the check never re-processes or overwrites an entry it has already recorded. Tests should cover three cases: a node returning "" for its groups, a group string with ")" before "(", and a null user info, each alongside a healthy node whose result is still produced.